The handler classes in app.profile2 still point at the fragment and view model in the old app.profile package, and at the old property-style bottom sheet access. They need to build against the relocated profile screen so account switching keeps re-syncing the expanded sheet.

SwitchingStateHandler imports ProfileFragment from app.profile. When the fragment's isSheetExpanded is true, it reads bottomSheet?.content, casts it to SwitchAccountSheet, and calls setCurrentAccount with viewModel.state.selectedAccount. The profile screen probably now lives in app.profile2 beside these handlers. Its bottom sheet appears to expose the content only through getContent() rather than a Kotlin property. So the import has to go, since a same-package reference needs none, and the content access becomes getContent(). The guard, the safe cast and the re-sync call stay exactly as they are.

The same import cleanup applies to the sibling handlers. UserAccountRemovedHandler needs the same getContent() switch. RefreshingStateHandler needs the renamed profileRefreshLayout. SwitchAccountResultHandler moves to the app.errors helpers. A test should confirm that an expanded sheet holding a SwitchAccountSheet receives the selected account. It should also confirm that nothing happens when the sheet is collapsed or holds other content.